The profile screens take parameters whose names describe how they were wired, not what they mean to each screen. The overview gets `canEdit` and `onExitProfile`. Security gets a generic `canEdit`. Legal and moderation callbacks repeat their own screen context, as in `onOpenLegalDocument` and `onOpenDirectoryModeration`. The same naming drift shows up elsewhere in the app. Each screen's parameters should use short names that say what they do, so the screens read clearly and stay consistent. The behaviour of the profile navigation must not change.

Right now `ProfileNavHost` passes one `canEdit` flag into both `ProfileOverviewScreen` and `ProfileSecurityScreen`. It passes `onExitProfile` as the overview's exit callback, and it forwards the `actions.*` moderation and legal callbacks under names that repeat "Moderation" or "Legal". Inside each screen those names are noise, or they suggest the wrong thing. The overview uses the flag for the logging-out state. Security uses it to gate password changes.

I'm renaming the parameters on the screen side and updating this call site to match. On the overview, the flag becomes `loggingOut` and receives `!canEdit`, so the value each screen sees keeps the same meaning. The exit callback becomes `onBack`, and `onSectionClick` becomes `onOpenSection`. On security, the flag becomes `canChangePassword = canEdit`. The legal callback becomes `onOpenDocument`. The moderation callbacks drop their suffix and become `onOpenDirectory`, `onOpenCarpool`, `onOpenCourier` and `onOpenCommunity`. `onOpenCourierDispatch` and `onOpenTopupModeration` keep their names. I'm keeping the `actions.*` names and the host's own `canEdit` and `onExitProfile` as they are, because they belong to callers outside this screen set. Renaming them would spread the change further.

The one real edge case is the inversion. If I got `loggingOut = !canEdit` the wrong way round, the overview would show the opposite state. So a test or preview should check that an editable profile is not treated as logging out, and that security allows a password change exactly when `canEdit` is true. Every screen signature has to change at the same time. The other call sites, such as `ProfileActivity` with its `model` and `onBack`, need the same treatment.